The movie provider in the content package is hard to read and maintain. Its null checks, string matching, file access, coroutine launching and job cancellation all go through helpers with unclear short names such as `w2.b_2.f`, `a0.e_2.I` and `f1_2`, so nobody can tell what a line does without tracing it. The series provider and server config have the same problem. I want the movie provider written against the real Kotlin, coroutine, lifecycle and file APIs it actually relies on, with behaviour unchanged: search, list loading, category refresh and favorites must work as before.

Right now `MovieProvider` does ordinary things through opaque calls. Many `getString` results pass through `w2.b_2.f(value, "...")`, and parameters go through `w2.b_2.g`. Search does a case-insensitive substring test with `y8.l_2.h0(name, query, 0, true)`. Favorite removal compares ids with `y8.h_2.V(itemId, rid, false, 2)`. `loadList` reads bytes with `ga.b_2.f`, decompresses them with `j0.b_2.o`, and falls back to `new String(stmp, y8.a_2.b)`. `LoadState` extends `androidx.lifecycle.v_2` and holds an `f1_2` job. `refreshCategories` cancels that job with `b0(null)` and starts a new one with `a0.e_2.I(d0.c_2.m(loadState), o0_2.b, 0, ..., 2, null)`. The code works, but the names hide what it means.

I want each call mapped to the API it most likely stands for, keeping the same arguments. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the message strings kept exactly. The substring test becomes `StringsKt.indexOf(name, query, 0, true)`, and the id comparison becomes `StringsKt.equals(itemId, rid, false)`. The fallback charset becomes `Charsets.UTF_8`; I read `y8.a_2.b` as UTF-8, and that should be confirmed. File reading and directory creation go to `FileUtils.readBytes` and `FileUtils.ensureDir`. Decompression goes to `CoroutineScopeFactory.decompress`, whose name is unclear for that job but is where the routine sits, so I keep calling it rather than moving it here.

For the loader, `LoadState` becomes a plain `ViewModel` holding a `Job`, and cancellation becomes `job.cancel(null)`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(loadState), Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation)`. The old call passed `0` plus a default mask of `2` and a trailing `null`, which looks like the synthetic defaults form. Calling the four-argument public form states the start mode outright instead of leaving it to a mask. The raw `v_2` ref becomes `Ref.ObjectRef<File>`, which also fixes the raw-type use.

`VodXtreamUpdateContinuation` currently takes a trailing `null` continuation argument. Once it is passed straight to `launch` as the block, its constructor probably has to drop that parameter, so that class needs the matching edit. `SeriesProvider` and `ServerConfig` get the same treatment. `ServerConfig`'s loaders become `ViewModel`s, and its tasks are launched the same way with constructors that no longer take the trailing `null`. The HTTP client moves to OkHttp and Retrofit types in the same pass. Any other user of `LoadState.job` must now expect a `Job`.

Edge cases stay as they are. `search` still tolerates items without a name by matching against an empty string. `loadList` still treats a decompression failure as plain text. `refreshCategories` still skips the launch when `loaded` is true, and it still swallows any failure while deleting the old category file. Favorite removal compares with `ignoreCase` false, so it stays case-sensitive and still handles a null `rid`. I need to confirm `StringsKt.equals` treats two nulls as equal and a null against a non-null as unequal, as the old helper did.

Tests should pin down four things. Search must match case-insensitively on partial names and skip items with no name. `loadList` must read both a compressed file and a plain UTF-8 file and sort by `num` descending. Removing a favorite must drop exactly the entry whose `id` matches. Calling `refreshCategories` twice must cancel the first job before starting the second, and delete the old `xtMovieCate.json` first.